The VoteRequestDto serializer opens its structure through the decoder's and encoder's `b` call and uses the result directly. The other DTO serializers now obtain the composite from `beginStructure` and wrap it. VoteRequestDto should build its reader and writer the same way, so that voting requests serialize consistently with the rest of the models.

At present `deserialize` gets its `Uj` from `decoder.b(serialDescriptor)`, and `serialize` gets its `Vj` from `encoder.b(serialDescriptor)`. The sibling serializers for UserProfileDto and WatchProgressRemoveRequestDto now call `beginStructure` and pass the result to a constructor: `new Uj(...)` or `new Vj(...)`, or `new StructuredDecoder(...)` and `new StructuredEncoder(...)` in the files that use those names. This DTO has to match so it keeps compiling and behaving like the others. I keep everything after structure creation as it is. The decode loop is untouched. The encoder still writes userId, postId and the third field unconditionally in index order 0–2 through `E`.

I wrap the result instead of casting the return of `beginStructure`. That matches the established pattern, and it probably depends on `Uj` and `Vj` having constructors that accept the composite. I still need to check that. I also need to check whether any other DTO still calls `b`. A round-trip test should serialize a VoteRequestDto and decode it back to equal fields. It should also confirm that the encoder still emits all three fields.